The video list fragment no longer matches the shared common library, whose pull-to-refresh list, loading/empty view, load-more footer, image loader, network-state helper and list adapter now go by one consistent set of names that the other screens already use. This fragment still calls the old names, plus a couple of short, unclear helper calls for the host activity and for starting the detail screen. It should build against the current library and read like its sibling screens. Its behaviour must stay exactly the same: loading, paging, refresh, the non-Wi-Fi warning, and opening video details.

The fragment is one of several callers of the common library being moved onto a single naming scheme. Today it implements DragUpdateController.OnStartRefreshListener, builds a FooterView, passes a LoadingView.RetryCallback, and calls hideState, finishRefreshing, ImageLoader.display and EnvironmentUtils.Network. Its adapter overrides bindView, and BaseFragment's lazy hook is overridden as loadData. The sibling activities are switching to DragUpdateListener.OnStartRefreshListener, LoadMoreFooter, LoadingView.OnRetryListener, hide, onRefreshComplete, displayImage and bindItemView, so those are what the library exposes now. I'll go through each old name and map it to the current one.

Two spots need more care than a rename. The host activity is fetched through q(), and the detail screen is launched through u().a(intent, REQUEST_VIDEO_DETAIL). What those short names stand for is unclear. Reading the call sites, they act as the fragment's activity and a start-for-result. The plain fragment equivalents are getActivity() and the fragment's own startActivityForResult. I'll use those in the adapter constructor, the LoadingView constructor, the alert dialog, and both launch branches. There is one thing I still need to check. A fragment's startActivityForResult sends the result to the fragment's onActivityResult. If the old path delivered the result somewhere else, REQUEST_VIDEO_DETAIL handling might have to move.

The lazy hook matters most for correctness. BaseFragment now calls onLazyLoad, so a method still named loadData would either fail its @Override or, without one, never run, and the list would stay blank. Renaming it keeps the existing logic. If videoInfos is null or empty it shows loading and requests from offsetId. Otherwise it hides the empty view and regroups the videos it already holds into rows. The same applies to the adapter: bindItemView has to match DataAdapter's abstract method exactly. I'll also fix the PAGE_SIZE comment that names bindView, since it explains why the value must stay 2.

I considered keeping the old names as deprecated aliases in the library so this file could stay as it is. I'm rejecting that because the other callers are moving to one vocabulary right now. Two names for the same thing would let them drift apart again, and a forwarding shim hides which method is actually called.

The edge-case behaviour must come through unchanged. On success the empty view hides, and the footer is forced to COMPLETE when offsetId <= 0, overriding the SUCCESSFUL state set earlier. On failure the error shows only when videoInfos is empty, otherwise the empty view hides. In both cases the list's refresh is ended. The click handler still checks isConnected and getNetworkType() != 2, and with no connection it goes straight to the detail screen. I still need to confirm that onRefreshComplete and hide behave like the old finishRefreshing and hideState, for example that hide doesn't also detach the view.

To test: the fragment should fetch only on a lazy load where videoInfos is null or empty, and rebuild rows on other loads without a request. A pull-to-refresh should end its animation on both success and failure. A non-positive offsetId should leave the footer in COMPLETE. On a connection whose type isn't 2 the warning dialog should appear, and only its first button should open the detail screen. The detail result should reach the fragment with REQUEST_VIDEO_DETAIL.